The employee detail screen crashes when the server replies with an error status other than 500 or 404 that carries no body. A network failure also leaves the screen silent, with nothing shown. The user should see a brief "something went wrong" message instead, and the app should not crash.

In onResponse the code branches only on response.code() for 500 and 404. For any other status it goes straight to pojo.getResponse(). When a status has no body, Retrofit's body() returns null, so that call throws and the app crashes. Separately, onFailure is empty, so timeouts or lost connections give the user no feedback at all.

I'll add a null check on pojo after the 404 branch and hand that case to onFailure with an exception naming the HTTP code. That keeps one error path instead of duplicating a toast. onFailure then logs the message and shows a short "Something went wrong" toast. The sibling adapters and ChoiceDepartment are getting the same treatment, so the pattern stays consistent. A test should check two cases: a non-500/404 status with a null body shows the toast and does not throw, and the "Data Found" path behaves as before.